The class holding the ad switches and platform app/slot ids is called AdConfig2. The "2" suffix says nothing about what it holds, and it reads as a leftover duplicate. The class should carry a descriptive name in its package. Every reader and writer of those settings across the app should be renamed with it, with no change in behaviour.

In AdManager, destroy releases the full-screen and interaction ads only when the adEnabled flag is set. loadBest short-circuits when bestEnabled is off: it fires the configured closeListener and succeeds at once. Preloading runs only when both preloadEnabled and adEnabled hold. All three read static fields on AdConfig2, a settings holder whose numbered name hides its purpose. I'm renaming the class to AdSettings and keeping its package and fields as they are, so every site only swaps the qualifier. I'm not wrapping the fields in accessors or adding an alias class. Either would grow the change and leave two names for one thing.

Other users must follow in the same change. That means the splash screens and loaders, the SDK initializer, the global data store writing accountCode, MainActivity toggling isForeground, and TestActivity. TestActivity also moves from AdDialog2 to TipDialog. Imports and doc comments that name the old class need updating too. I still need to search the rest of the project, including any reflection or keep rules, for leftover references. No behaviour should change. A compile check plus the existing ad-switch paths, such as loadBest with bestEnabled off invoking the close listener, cover it.